Our Robolectric report tests tap toolbar actions in two inconsistent ways. Some read the shadow options menu, check visibility and call performIdentifierAction. Others call the shadow's clickMenuItem directly, which fires the item whether or not the screen actually shows it. As a result, a save, add, modify or delete button could disappear from a screen and the tests would still pass. I want every test that taps a toolbar action to go through one shared, realistic tap. That tap should fail clearly when the item is missing or hidden, so menu regressions get caught the same way everywhere.

Right now this test class uses two idioms. Opening the add form from the report takes three lines. It grabs `shadowOf(report).optionsMenu`, asserts that `action_add` is visible with the message "the list offers adding", and then calls `performIdentifierAction`. Everywhere else, including the refused-IMEI test that also opens the add form, it calls `shadowOf(activity).clickMenuItem(...)`. That covers `action_save` on the object form, on the document dialog and on the second add path. Those calls check nothing about visibility. If a screen stops inflating the item or hides it, the click still reaches `onOptionsItemSelected`, and the test proves behaviour the user could never trigger.

The same pattern shows up in the sibling test classes: schedule command, temporary tracking, add driver and holiday add. They all live next to a shared `ReportTestSupport` object that already holds helpers like `openReport`, `settle` and `build`. So the cause is copy-paste drift, not one bad test. The fix belongs in that shared object as a single `tapMenuItem(activity, id)`. Every call site in every one of these classes then switches to it. The holiday list's `action_holiday_add` and the driver form's `action_modify` go through the same call.

I prefer this to spreading the three-line menu form everywhere, which is what the code itself hints at. That form is verbose, and its assertion message was rewritten per class ("the list offers adding", "the overview offers adding"). It would drift again. A helper states the rule once. Find the item in the activity's real options menu, fail with a message that names the id if it is absent or not visible, and only then perform the action. I still need to check how the helper gets the menu. Probably it uses the shadow's `optionsMenu` after making sure the menu has been created or invalidated, because reports switch fragments and their items can change after setup.

There are edge cases. The document dialog is an activity too, so the same helper applies to it. The first save there is expected to be rejected with the `select_expiry_date` toast while the dialog stays open. The helper must not assert anything about the outcome, only that the item was there to tap. A second tap on the same activity must work after the menu was rebuilt. The temporary tracking test, for example, saves twice in a row on one edit screen. The loop that taps `action_add` on the report twice also depends on this. Delete items shown only in edit mode are a good check that visibility is read at tap time, not at inflation.

Switching to the helper also lets me drop the per-class visibility asserts. The helper covers them, so each test's intent reads in one line. The assertions about results stay the same: `isFinishing`, `RESULT_OK` and the toasts. The schedule command class can also use a shared way to reach the app bar to check its title and up arrow, so the support object may probably grow an `appBar` accessor along with this.

For tests, the existing flows are the main check. Each must still pass through the new helper, so every action a test taps is proved to be really visible. Ideally one small check pins down that the helper fails on a hidden or missing id, so its guard cannot quietly weaken into a plain click later.